The two callsign background tasks (the cache-wait task and the network-fetch task) are hard to read. Their `run()` bodies use locals with odd, unclear names like `this$0`, `this$02`, `$requestKey`, `$callback`, `plugin` and `plugin2`, and they copy fields into locals that are never needed. Anyone changing the wait loops or the weather path has to map these names back to what they hold first. I want meaningful local names, matching across both tasks, with no change at all to what the tasks do: same waits, same callbacks, same cache writes.

Right now `run()` in the cache task switches on `mode`. In case 0 it casts `subject` to a `CallsignLookup`, `callback` to `y_2`, and `source` and `detail` to strings. It then sleeps in 100 ms steps while `lookupKeys` still contains the request key and the step counter is below 5000, and passes `lookupCached(...)` to the callback. The default branch casts the same fields to a candidate list, a `WeatherClient` and a `Context`. It waits up to 20 s while `AppGlobals.activeTask` reports busy, tries candidates in order (with a second busy-wait before the first non-null candidate), caches the snapshot, invokes the callback and clears the pending key in `finally`. None of that logic is the problem. The problem is the names.

The locals are named in a way that says nothing: `this$0` for the lookup object, `this$02` for the weather client, a `$`-prefixed copy of each field, and `plugin`/`plugin2` for something that is really a busy check on the active task. `$requestKey` is a plain copy of the `requestKey` field that is only read, so the copy adds nothing. The fetch task has the same pattern: `$key`, which is really the DMR id passed to `cacheKeyForId`, `$context` copying the `context` field, and `$callsignTrimmed`. I'll rename both files together so the same concept has the same name in each: `lookup`, `lookupCallback`, `dmrId`, `callsignTrimmed`, `requestKey`, `busyCheck`, `busyCheckAgain`, `weatherClient`.

I'm renaming in place rather than splitting each case into its own method, even though the two branches clearly want that. Extracting methods would change the shape of the code and how the interrupt and exception paths return, and I want a change that obviously keeps behaviour the same. Where a field copy is pointless, as with `requestKey` in the cache task and `context` in the fetch task, I read the field directly. I keep `latestRequestKey` in the default branch, since it is already named sensibly.

Scoping needs care. All `case` labels share one switch block, so a local declared in case 0 is in scope in `default`. The default branch already declares a local `callback` that shadows the field, so case 0 can't also use `callback`. That's why it becomes `lookupCallback`. Likewise the two busy-check locals need distinct names because they sit in nested scopes of the same branch. `busyCheckAgain` reflects that it is the second wait. I'll check that none of the new names clash with a field in a way that silently changes what an unqualified reference means. For example, `requestKey` in the fetch task is now a local that shadows nothing it reads.

The comments about behaviour stay as they are. They describe the sleep-count timing, the stale-read risk after the limit, the interrupt path skipping the callback, the null snapshot being cached, and the pending key being cleared on every path. They are still accurate because no logic moves. I'll reread each loop's condition after renaming: the `elapsed < 5000L` bound, the `< 20000L` bounds, and the 100 ms and 250 ms sleeps. That way a typo in a renamed identifier can't swap which object is polled.

For verification, the point is that nothing observable moves. The code should compile cleanly, which matters most for the shared-switch-scope issue. Any test around these tasks should pin down four things. Case 0 waits while the key is in `lookupKeys` and then delivers `lookupCached` for the given id and callsign. The weather branch stops at the first non-null snapshot and caches it under `latestRequestKey`. An exception leads to a null callback with the pending key still removed. In the fetch task, a failed id lookup with no callsign result still caches null under `cacheKeyForId`.